The composable restart lambdas in the Kotlin sources do not reach Compose runtime's updateChangedFlags in one consistent way. WeatherComposeLambda goes through ComposeSupport.updateChangedFlags, MapOperation through ComposeFlags.updateFlags, and the Java ComposeLambda through its own route. The runtime function is internal to Kotlin callers, so every Kotlin caller needs some bridge, and having several differently named ones makes it unclear which is correct. I want one shared bridge that calls the real runtime function, used by every Kotlin restart lambda. Each call site must keep passing the same flag value it passes today.

Each case in WeatherComposeLambda's invoke has the same shape. It casts the stored arguments and the incoming composer, casts changed to Int, and calls the target composable with ComposeSupport.updateChangedFlags(n). In most cases n is 1. The renderer.render case and the PlaceViews.placeRow case pass 49. The comments already record that the incoming flags are not forwarded and that the cast on changed still fails for a non-Int value. MapOperation does the same job through ComposeFlags.updateFlags(1). So the same runtime operation sits behind at least two Kotlin helper names, and I can't tell from the call sites whether both end up calling the real runtime function.

The underlying constraint is that RecomposeScopeImplKt.updateChangedFlags is internal to Kotlin callers. Java sees it as an ordinary public static method. That is why the Java ComposeLambda can call RecomposeScopeImplKt.updateChangedFlags directly, and I'm switching it to do exactly that in OverviewSection instead of going through a helper. The Kotlin files can't make that direct call, so they need a Java-side pass-through.

I'm adding a small final Java class, ColorBlendUtils, with a private constructor and one static updateChangedFlags(int) that returns RecomposeScopeImplKt.updateChangedFlags(flags). Every Kotlin restart lambda will call that. I considered calling the runtime function from Kotlin with a suppression of the visibility error, but that relies on compiler behaviour I'd rather not lean on. Keeping ComposeSupport and ComposeFlags as parallel helpers would leave the inconsistency in place. A Java shim is the least surprising option because the compiler treats it as normal public API. The class name says nothing about its job. ColorBlendUtils.container is also referenced in this file, so I need to check that it still resolves next to the new class.

The rule for the edit is to swap the receiver and nothing else. Each case must keep its literal argument: 1 for dayContent, placesScreen, trackingScreen, container, ServiceScreens.content, provideStyle, premiumScreen and CurrentWeatherCard.content, and 49 for render and placeRow. The casts, the argument order and the return of result stay exactly as they are. The existing comments about flag forwarding stay accurate, because what each case does with the flags is unchanged.

Other files have to change too. MapOperation's eight cases move from ComposeFlags.updateFlags(1) to the new helper. The new EmptyStates.message uses the helper inside its updateScope restart to pass changed or 1. The Java ComposeLambda calls the runtime directly. Once nothing references ComposeSupport.updateChangedFlags or ComposeFlags.updateFlags, they can probably be removed, but I need to search the whole project first because other callers may exist. The same Java file also picks up RowKt.rowMeasurePolicy and the lowercase TextBlock.text, and those need to compile against the current APIs.

For tests, I'd first check that ColorBlendUtils.updateChangedFlags returns the same value as RecomposeScopeImplKt.updateChangedFlags for at least 1 and 49, so the shim can't drift from the runtime. Then, for a few WeatherComposeLambda cases with a fake target, I'd assert that the forwarded changed value equals updateChangedFlags(1), or updateChangedFlags(49) for the render and placeRow cases. A compile-level check that no Kotlin source still refers to the old helpers would confirm the migration is complete.